Nothing checks that changing the password from the signed-in flow actually asks for the current password. A user who enters the wrong current password should see the invalid-credentials error and keep their old password. With the right one, the change should go through, and the new password should work for the next sign-in. This guards account takeover from an unlocked device and catches regressions in the change-password flow. The registration view model tests should cover it against the same server setup they already use.

The test helper `viewModel` builds its Retrofit client the way the app's Koin module does, but its OkHttp client only has the `ServerOverride` interceptor. That is enough for sign-in and registration. A password change is a request made on behalf of a signed-in user, though, and the app's header interceptor adds the stored access token as a Bearer `Authorization` header. Without that header, the test server would probably reject the call for a reason unrelated to the current password. The test would then prove nothing. So I mirror that interceptor in the helper. It reads `Local.getLocalAuthToken()?.accessToken` on every request, not once when the client is built, so the token stored by `login()` is picked up. It leaves the header off when there is no token, so the existing tests are unaffected.

The new test signs in, sets a new password and a wrong current password, and calls `changePassword()`. It expects `loginError` to become `R.string.error_invalid_credentials`. It then retries with the correct current password and expects navigation with `loginError` cleared. Finally, a fresh view model signs in with the new password, which shows the server really stored it.

`awaitNavigation` does not fit the failure path, because nothing navigates there. I add a small `awaitUntil` that idles the main looper and sleeps until a condition holds or a 10-second deadline passes. It does not fail on timeout itself; the assertions after it report the failure. I still need to confirm that `pendingNavigation` is back to null after the first `awaitNavigation`. Otherwise the second wait would pass immediately.